When the music is switched off and the game asks for a different volume on the same track, such as a queued replay at a new level, that request is lost. Switching the music back on should bring it back at the last requested volume, not the old one.

In PlayerBase, the volume-change path has an early return for the suspended state (state == 4). Its comment says only the value is recorded because playback resumes later at targetVolume. But the code writes the request into `level`, not `targetVolume`. When the player resumes it probably reads targetVolume, so the new volume is dropped and the track returns at the previous setting. The fix is to store `target` into `targetVolume` in that branch and adjust the comment to match. I could instead make resume read `level`. But `level` most likely tracks the current fade position used by the other paths, so changing what resume reads could disturb fades that have nothing to do with suspension. The earlier branches, including the one that sets state from whether target is 0, stay as they are.

The test belongs in SoundTest, after music is already playing. It reads the music slot from lastSlot[1] by reflection and turns music off with toggleFirstFlag. Then, holding AppTHQplay.lock, it enqueues command 2 for that slot with volume 30, the way the game queues its commands. After a short wait it turns music back on. It should check that the slot starts again within the timeout and that menuItems[music].targetVolume is 30.